Tapping an account row in the account list can crash the app. If the tap arrives while the list is in the middle of a layout pass, the row has no valid position. Such a tap should be ignored without crashing, and normal taps should keep working as they do now.

In the click listener set up when each `AccountListViewHolder` is created, the handler calls `holder.getAdapterPosition()` and passes the result straight to `listItemModels.get(...)`. During a layout pass that call can return `RecyclerView.NO_POSITION`, which is -1. The existing comment already admits that `get` would then throw, but nothing guards against it. So a tap at the wrong moment crashes instead of being ignored.

The fix is to read the position into a local variable and return early when it equals `RecyclerView.NO_POSITION`. I compare against the named constant rather than checking for a negative number, so the intent is clear. Returning early also skips `item.itemClick()` and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call, so an ignored tap is not tracked. That seems right for a click that did nothing. I rewrite the comment to say the click is ignored. A test should stub `getAdapterPosition` to return `NO_POSITION` and assert no exception is thrown and no `itemClick` call happens. It should also check that a valid position still calls `itemClick` on the matching item.